The monthly energy chart in CalActivity reads each day's entry from the result of getDailyConsumeEnergy() with an explicit downcast to ConsumeEnergyOneDay. The cast is repeated on every access. This is noise at best, and it also hides whether the list's element type is really known. The code should read the date and the consumed energy directly from the list elements, and the import that exists only for the casts should go. Chart labels, values, and the min/max tracking must behave exactly as they do now.

In the loop over the month, each index i is handled the same way. I take the date string and build the label from date.substring(2, 4), a dash, and date.substring(0, 2). I store getConsumeEnergy() into mValuesThree[i] and update max and min from the same value. Every one of these reads fetches the element and then casts it to ConsumeEnergyOneDay. That only makes sense if the getter's declared return type doesn't carry the element type, which is probably a raw or loosely typed List. Other classes use the same pattern: PostActivity with ConcernedPersonListInfo, RecycleCircleAdapter with PraisedPerson and ArticleImage, DeviceLinkActivity with ExerciseInProgram, and PointPrizeActivity with MyCommodity. I'm cleaning all of them up in the same pass.

The fix I want is to call getDate() and getConsumeEnergy() directly on the list elements and delete the ConsumeEnergyOneDay import. That compiles only if getDailyConsumeEnergy() on UserConsumeEnergyInOneMonth is declared with a typed element, so I still need to check that model. If it isn't typed, I have to type it, the same way as the getters behind the other call sites. I could instead hoist each element into a local variable, which would also cut the repeated get(i) calls. But that changes the loop's structure, and I want this to stay a purely mechanical change.

The behaviour has to stay identical: the same label substrings, the same strict < and > comparisons for max and min, and the same loop bound of size. A test should feed in a small month of entries and check that the labels, the values array, and the resulting max and min are unchanged. It should also include a case where two days have equal energy, so the strict comparisons are covered.